When two people in a tenant both have an account of the same type under the same full name, author existence checking does not reliably return the most recently updated one. It may return the older person and that person's details, such as email. The newest account's person and author info should win, whether or not the activity source matches that account type.

The existence query in AuthorConceptDQLDAO groups the accounts of all matching persons by aacc.type and then orders by updateTime DESC. Grouping happens before ordering, so each type collapses to one row that is not necessarily the newest. With two persons each holding a twitter account named "ann_chess", which person survives the group is effectively arbitrary. The ordering then only sorts the already-collapsed rows, so it cannot fix that.

I want to drop the GROUP BY and do the "one per type, newest first" selection in Java instead of relying on the database's choice of row. The rows then arrive newest first, possibly several per type, and two things in the loop have to change. The source-match branch must take only the first matching row, so I guard it with personIdToPrivilege == null. The branch that appends account types must skip a type already in the person's list, so a type is never listed twice. The SQL comment should also describe the new behaviour.

The test inserts an old and a new person whose twitter accounts have updateTime 1 and 2. It runs checkAuthorExistence with source "twitter", which matches, and "facebook", which matches nothing; the latter probably falls back to the first (newest) row. In both cases it checks that "p-ann-new" maps to exactly ["twitter"], that the map holds two entries, and that the author-extra-info email is new@example.org.